In Settings, the auto-shipment value dialog rejects a value typed one digit at a time the way a keyboard enters it. Partial values such as "1" or "15" get refused before the full number is reached, so a valid amount like 150 cannot be entered. Dealers need the value they type to reach the server, with anything below the minimum raised to the minimum when they confirm.

AutoShipmentInputFilter builds the candidate number by appending source to the whole of dest, so it assumes the cursor is at the end and ignores dstart and dend. It then checks that partial number against both minValue and maxValue. If the minimum is above a single digit, which is probably the usual case, the first keystroke fails the check and nothing can be typed. It still rejects a leading "0" into an empty field, and that should stay. I'll build the text as it would read after the edit, using dest before dstart, source from start to end, and dest after dend. I'll check only the upper bound, taking max(minValue, maxValue) in case the bounds are swapped.

Raising the lower bound inside the filter would block every number on the way up, so the minimum has to be applied when the value is confirmed. In SettingsActivity's positive-button handler, empty input still counts as 0. Any other input becomes the larger of the parsed value and min(y, x), which I take to be the lower of the two bounds. The new DealerScreensTest case opens SettingsActivity and clicks choose_shipment_value_btn. It inserts "1", "5", "0" at the selection end so each goes through the field's filters, then presses the positive button, settles, and asserts that the last setautoshipping request carries 150.